In the wish list screen, scrolling shows wrong indicators on some rows. A book can show the genre icon for the wrong book type, or none at all, and a rating value can stay hidden on a book that has ratings. Every row should show exactly its own book's genre icon and rating.

In onBindViewHolder of MyWishListActivityAdapter, the genre icons are only ever made visible. A book type of 1 shows img_Genre, and a type of 2 shows img_Genre_short. Nothing hides the other icon, and nothing handles any other type. The rating block works the other way round: it hides lay_ratingValue_section when there are no ratings, but it never shows it again when there are. RecyclerView reuses holders, so visibility set for one book carries over to the next. That gives rows with both icons, or with a stale icon, and rated books with no value shown.

The fix is to give every branch a full visibility state. In each genre branch I set both icons, and I add an else that hides both. When ratings exist, I set the rating section to VISIBLE. Resetting once at the top of the method would also work, but explicit branches match the style already there. A test should bind a type-1 book and then a type-2 book into the same holder and check that only the matching icon is visible. It should also bind an unrated book and then a rated one and check that the rating section becomes visible.